The account test class has gathered clutter that makes it harder to read and extend. A capitalised static helper named ApiServer() only forwards to TestSupport.server(). A parameterised fix(lat, lng, city) helper exists, but only the setup method calls it, and only with Hangzhou. The chain next(a).getComponent().getClassName() is repeated in almost every navigation assertion. Some helpers build and settle activities by hand instead of reusing the existing open(). Absence is checked with assertEquals(null, …). The class should be tidied so each assertion says plainly what it checks, with no change in test behaviour.

The class already has a generic open(Class) helper that builds an activity and settles it. Yet login(), main() and mainShowsCityAndLogsInAgainAfterFix each repeat the Robolectric.buildActivity(...).setup().get() plus settle() sequence themselves. The @Before method device() grants permissions, then hands the coordinates and city to a static fix(double, double, String). That helper fetches the application from RuntimeEnvironment, sets a GPS fix on the shadow LocationManager, and sets CityGeocoder.city.

fix is static and takes parameters, which makes it look meant for reuse, but the only caller I can find in this file is device(), with 30.25, 120.15 and "杭州市". Before I inline it, I still need to check that nothing else in the project calls AccountTest.fix. Inlining means the location setup sits right where a reader expects it, and I no longer need the extra RuntimeEnvironment lookup because the test already has an app field. I keep a short comment saying it provides a GPS fix and the Geocoder's city for it. Several tests assert "杭州市" directly, so keeping the literal next to the setup makes that link obvious.

ApiServer() is a static method with a type-like capitalised name that returns stubserver.ApiServer and only wraps TestSupport.server(). It reads like a constructor call and adds nothing. I will call TestSupport.server() directly at every use: user(phone).uid, lastCode(phone), and the null check on an unregistered user. I could have renamed it to server(), but a call straight to TestSupport is clearer about where the stub server lives and leaves nothing to maintain.

The repeated next(x).getComponent().getClassName() does deserve a helper, because it shows up in about a dozen assertions. A static started(Activity) returning the class name of the next started activity shortens each line to assertEquals(Target.class.getName(), started(a)). I keep next(a) as it is for the cases that need a null check, such as the wrong-password test, which should assert that no activity was started. started() would throw a NullPointerException there, so those assertions stay on next() and use assertNull, with the new static import. The same applies to the server's user(phone) after a registration with the wrong code.

login() and main() become one-liners that delegate to open(). mainShowsCityAndLogsInAgainAfterFix calls main() instead of repeating the build. I need to confirm that open() does exactly build, setup, get, then settle, so that the timing of the async login and geocoding work stays the same. Otherwise the city text or the refreshed token could be read before they land.

No production code changes, and the assertions themselves stay the same. The check is the full class passing as before, so I will run the whole suite after the edit. The cases I most want to hold are the register-without-location-permission flow, where the city appears only after permission is granted, and the session-expired redirects. Those rely on the device() location setup and the activity-start checks I am touching.